The schema classes for our goods tables are written against the ORM using single-letter names: a marker interface `g`, a column type `b_2` with flags `a`, `d` and `e`, and table methods named `a()` through `h()`, including several overloads of `a`. Nobody can tell what a method does without reading its body, and it is easy to confuse the overloads. I want every schema, starting with the one for sales venues, to use the library's own descriptive interface, type and method names. Behaviour, SQL text and column order must stay exactly as they are.

The sales venue schema implements an interface named only `g`. It declares its four columns as `b_2` instances with flag constants `b_2.a`, `b_2.d` and `b_2.e`, and registers its single instance through `com.github.gfx.android.orma.c.c.a(...)`. Its table contract is expressed as `a()`, a `a(Cursor)`, a `a(int, boolean)`, a `a(SQLiteStatement, Object, boolean)`, a `a(Object, boolean)`, and then `b()` through `h()`. The bodies work. They build the model from a cursor, produce the INSERT with a conflict clause, bind arguments in a fixed order, return the table name and quoted name, the alias, the default columns, the CREATE TABLE text and the index statements. The names, though, say none of that. The five overloads of `a` can only be told apart by their parameter lists.

I will rename in place and leave every body untouched. The class will implement `Schema`, the columns will become `ColumnDef`, and registration will go through `Schemas.register`. I am not adding an adapter layer that forwards readable names to the short ones. That would leave two vocabularies in the code, and the short names would still be what the ORM calls. Each overload gets its own name by signature. `a()` becomes `getModelClass`. `a(Cursor)` becomes `newModelFromCursor`. `a(int, boolean)` becomes `getInsertStatement`. The statement-binding overload becomes `bindArgs`, and `a(Object, boolean)` becomes `convertToArgs`.

The flag constants need care. I can confirm what each one means against the SQL in the same class. `b_2.a` is on `sales_venue_id`, which the create statement declares `PRIMARY KEY`, so it maps to `PRIMARY_KEY`. `b_2.d` is on `name`, the only column declared with neither `NOT NULL` nor `PRIMARY KEY`, which fits `NULLABLE`. `b_2.e` is on `concert_stage_id` and `notice_receive`, the two columns that get CREATE INDEX statements, so it maps to `INDEXED`.

There is also a name collision to avoid. `b()` on a column means the qualified column name, used to build `allColumns`. `b()` on the schema means the table name. These map to `getQualifiedName` and `getTableName` respectively. The schema's `c()` to `h()` become `getEscapedTableName`, `getEscapedTableAlias`, `getSelectFromTableClause`, `getDefaultResultColumns`, `getCreateTableStatement` and `getCreateIndexStatements`.

The Javadoc on `allColumns` refers to `a(Cursor)` when it explains the cursor indices. It has to name `newModelFromCursor` instead, or it will point at nothing. The order in `allColumns` stays name, concert_stage_id, notice_receive, sales_venue_id, because the cursor reads, the INSERT column list and the bind positions all depend on it. The sibling schemas for sales dates, goods and goods images get the same treatment in the same pass. Classes that call these schemas, such as the selector the index comment mentions, probably still use the old method names and need a look so the build stays consistent.

A test should pin the observable strings. It should check the CREATE TABLE text, the two index statements, the table and escaped names, and the null alias. It should also check that `getDefaultResultColumns` lists the columns in the fixed order. A round trip would cover the renamed overloads. It would insert a venue through `getInsertStatement` and `bindArgs`, read it back with `newModelFromCursor`, and confirm that a null name survives while a nonzero `notice_receive` reads as true. The test should also confirm that `convertToArgs` still throws IllegalArgumentException for a null in a NOT NULL column.